In BindingTextWatcher, the fragment parameter's type comes from an import alias named just `b`. That hides what type the watcher expects and makes the class hard to read and maintain. The signature should name GeneratedComponentManagerHolder directly, and behaviour should stay the same.

Right now BindingTextWatcher imports dagger.hilt.internal.GeneratedComponentManagerHolder under the alias `b`, so the constructor reads `fragment: b?`. The KDoc says that with code 0 the fragment must be an EditAlviLorFragment, and with any other code a CensorshipEditTextBase. A reader meeting `b?` can't tell what common supertype those share without jumping to the imports. The alias has no purpose. It is not used elsewhere in the shown lines and does not settle a name clash, since the file imports nothing else called GeneratedComponentManagerHolder.

I'm dropping the alias and using the real type name. I'm keeping the type the same rather than narrowing it to one of the two concrete classes, because one watcher serves both kinds through `code`. Only the spelling changes, so callers still compile. I'll check that any other uses of `b` in the file, probably casts inside the `when` branches, are renamed too. There is no behaviour to test beyond the build passing.